The commodity list sizes its item images with noisy expressions that wrap the screen-width arithmetic in casts that look unnecessary. The same pattern appears in two places, once for the linear layout (full width minus 2) and once for the grid layout (half the width). This should be tidied so the sizing reads plainly, without changing the image sizes that users see.

In CommodityListFragment, when `which_list_layout` is not `LINEAR_LIST_SMALL`, the image gets square layout params. For `LINEAR_LIST` the side is `Utils.getScreenWidth(getBaseActivity()) - 2`, and for `GRID_LIST` it is that width divided by 2. Each result is wrapped in an `(int)` cast, with extra parentheses in the grid case. The logic is duplicated: once for the view holder's `imageView` and once for a standalone `imageView` further down. If `getScreenWidth` returns an int, and it probably does or is being made to elsewhere, the casts do nothing but add noise. So I drop them in both places rather than pulling the sizing into a helper, which would be a bigger change than this cleanup needs.

I need to confirm that `getScreenWidth` really yields an int everywhere it is used. If it returned a float, removing the cast would stop the code compiling. With an int, `/ 2` is integer division and truncates, which matches what the old cast did for a non-negative width. The small linear layout path does not change. A check should pin down that linear images come out at width minus 2 and grid images at half the width, truncated, in both code paths.